The invoice company search cannot be started from the account click dispatcher. The dispatcher creates it with a keyword, a view model and a continuation, and hands it to launch as the coroutine block. The search should work from there, and existing direct callers should keep working.

Today InvoiceCompanySearchCoroutine is a plain class. It has a two-argument constructor and a suspend operator invoke() that requests only the first page with at most 4 matches. The account click dispatcher expects something else: a three-argument form whose last argument is a continuation, and an object that launch can accept as a block. That is the shape the sibling classes such as BindUnbindCoroutine, NextStepJob and GoInviteTask are getting. So I make the class implement suspend (CoroutineScope) -> Unit, with invoke(scope) delegating to the existing invoke(). The search logic then stays in one place and behaves the same on both paths.

I keep the two-argument primary constructor rather than replacing it. Callers that construct the class and call invoke() directly are then untouched. I add a secondary constructor that accepts a nullable Continuation and ignores it. The two invoke overloads differ in arity, so they should not clash. I still need to check the dispatcher's call site to confirm the argument order. A test should show two things: launching the object in a scope issues the same request as calling invoke() directly, and constructing it with a null continuation works.